In the German syntax editor resources, several mnemonic letters are still English ones that do not occur in the German labels they belong to. For example, "Befehle" is given 'C', "Werte" is given 'V', "Anführungszeichen" is given 'Q' and "Lesezeichen" is given 'B'. German users see no underlined letter for these options, and the keyboard shortcut does not match anything visible. Each affected mnemonic should be a letter found in its German label. Within each settings group the letters should stay distinct, so the options remain reachable from the keyboard. The class comment's example should match the new values.

The bundle is a ListResourceBundle of key/value pairs. Each entry ending in _KEY holds an Integer built from a char and serves as the mnemonic for the label with the same base name. The labels in this file are German, but many mnemonics still use the letters of the English words. In the syntax colour group, 'C', 'S', 'K', 'V' and 'Q' sit beside "Befehle", "Unterbefehle", "Schlüsselwörter", "Werte" and "Anführungszeichen". In the validation group, 'M' and 'W' sit beside "Befehle" and "Innerhalb der Befehle". On the keystroke page, 'B' sits beside "Lesezeichen". None of those letters appears in its label. The component therefore has nothing to underline, and the shortcut is effectively hidden.

The fix is to choose, for each affected entry, a letter from the German text that does not collide with its neighbours. For the colour group I use 'B' for Befehle, 'S' for Schlüsselwörter, 'W' for Werte and 'Z' for Anführungszeichen. Unterbefehle cannot take 'B' or 'S' without clashing, so it gets 'F', which is in the word. Kommentare keeps 'O', which already fits. The group then uses B, F, S, W, O, Z with no duplicates.

The validation group also has a "Befehle" label. It probably sits in the same dialog as the colour settings, so 'B' would be a second claim on the same letter. I give it 'H' from "Befehle" instead. "Innerhalb der Befehle" gets 'A' from "Innerhalb", and the existing 'D' on the display checkbox stays, because "codierung" contains a d. For the bookmarks label, 'L' is the natural choice. Among the keystroke labels visible here, Bearbeitung already uses 'E', so 'L' does not collide with it.

I keep the same approach rather than deriving mnemonics from the first letter at runtime or switching to string values. The class comment documents that callers read _KEY entries with getObject and cast them to Integer. Changing the type would break those callers with a ClassCastException, so every new value stays Integer.valueOf of an uppercase char. The keys themselves do not change. The comment also states that a translator may pick a different letter, using 'C' for the commands title as its example. Since that entry now becomes 'B', I update the example so the doc matches the data. I leave alone the entries whose labels I cannot check here, such as the 'Y' on the display-colour-coding checkbox, and any other panels that share these dialogs. Whether those clash with the new letters still needs a look in the full dialog.

Edge cases: letters with umlauts would be a poor mnemonic because mapping them to key codes is unreliable, and the comment asks for a letter callers can map to a key code. That is why I avoid 'Ü' and 'Ö' and use plain ASCII letters that occur in the words. Case does not matter for underlining, so uppercase chars are fine even when the letter is lowercase in the label, as with 'F' in Unterbefehle or 'H' in Befehle.

A test should iterate over the German bundle and, for each key ending in _KEY, check three things: the value is an Integer, the matching label exists, and the label contains that character case-insensitively. It should also assert that the mnemonics within each group are distinct: the colour titles, the validation entries, and the keystroke labels. That pins both the "letter is visible" and the "no duplicate shortcut" properties, and it would catch a future translation drifting back to English letters.